Several view models and request helpers hand the result of a response's `getResult()` to their data wrappers through explicit downcasts. In `CALSendOtpViewModel` this happens in the OTP-by-account, WhatsApp-by-account, WhatsApp-by-card, plain OTP and 2FA-by-OTP-type success callbacks. The casts hide type mismatches until runtime, where they would surface as a `ClassCastException` inside a success callback. They also clutter code that should read plainly. We want these call sites to pass results straight through, so the compiler checks that each result fits its wrapper and the code stays easy to follow.

Each success callback in `CALSendOtpViewModel` does the same thing. It pulls a token where relevant and calls `setToken`, then puts the result into a data wrapper and posts that wrapper to its LiveData, and all but the 2FA path first check that the response and its `getResult()` are non-null. The storing step always goes through a cast: to `SendOtpResponse` for the OTP paths, `SendOtpOpenAPIResponse` for the WhatsApp paths, and `CALExecute2FAbyOtpTypeData.CALExecute2FAbyOtpTypeDataResult` for the 2FA path. The casts turn a would-be compile error into a runtime failure. The comments in sibling classes say exactly that: any other type throws inside the success callback.

The casts are probably redundant now. The response classes' `getResult()` most likely already returns a type the wrappers accept, because the token code calls `getResult().getToken()` without any cast. I want to drop the casts and pass `getResult()` straight to `setData`. If the types don't line up, the build fails instead of the app. I am not adding a helper or an adapter layer around `setData`. That would only move the cast somewhere else and keep the same runtime risk.

The same pattern shows up elsewhere, so I am clearing it there too. That covers the benefits lobby vouchers, the kids points-status listener, register-for-push in agreements and the marketing strip in points lobby. In the base Gson request, the `((CALBaseResponseData) responseData).getStatusTitle()` cast also goes, since the class's type parameter is bounded by `CALBaseResponseDa…`, which is probably `CALBaseResponseData`. I still need to check each wrapper's declared generic type against what `getResult()` returns. Any place that only compiled because of the cast will show up as a build error, and I'll resolve it there rather than put a cast back.

Behaviour should not change. The null guards, token handling and `postValue` calls stay as they are. The 2FA path still stores a result even when the token branch is skipped, and it still posts whatever `getResult()` gives. The main check is that the build succeeds. A unit test on the view model is also worth adding. It should feed a stubbed success response into each callback and assert that the posted wrapper carries that exact result object and, for the OTP paths, that the token was set. For the WhatsApp paths it should also assert that a null result posts nothing.